The note list shows notifications such as cafe join requests, invitations, and manager appointments or authority changes. Each one puts the sender's name into a localized message and highlights that name. The user model has been reworked, and the accessor these messages use for the sender's name no longer matches it. Other list adapters are moving to the new naming too. The note list has to keep formatting and highlighting the sender's name in these four notification types, so that it builds against the updated model and users still see who acted.

Today the NoteListAdapter switch handles CAFE_JOIN_REQUEST, INVITATION, CAFE_MANAGER_AUTH_APPOINTMENT and CAFE_MANAGER_AUTH_CHANGE the same way. Each loads a string resource and fills it through MessageFormat.format with item.getSendUser().getNickname(). It then passes the same value to SpanUtils.highlightFirst to build the highlighted text. ADMIN_OPERATION and the default branch never touch the sender, so they need no change.

The user model now exposes the human-facing name as getUserName(). In ApprovalCafeMemberListAdapter the old getNickname() call becomes getUserName(), and the old getName() call becomes getUserId(). So the right counterpart to the nickname here is getUserName(), not getUserId(). I swap it in for all eight calls, two per case. The formatted argument and the highlighted substring must stay the same value. If they differ, highlightFirst would look for text that is not in the message and leave nothing highlighted.

Edge cases stay as they were. A null sender would still throw, as it does now. An empty or null user name would give an odd message, but no more than the nickname did before. It is worth checking that the string resources still use {0} as the single placeholder.

A test should build a note of each of the four types with a known sender user name. It should check that the rendered text contains that name and that the span covers exactly its first occurrence.